The create-album dialog still calls helper classes with unclear names (W_2, l, c0_2, t_2). The other album screens are moving to the standard utilcode utilities, so this dialog needs to match. Its behaviour should stay the same. An empty name should show the "enter a name" toast. A name that matches an existing folder under appMineAlbum should show the "already exists" toast. The check must look in the same album root the rest of the album screens use, or duplicates could slip through.

Today the click handler for imageViewSecond reads the edit text and toasts 2131755203 through W_2 when it is empty. Otherwise it lists the children of t_2.b() + "/appMineAlbum" via l, takes the last path segment of each unless c0_2 says the path is blank, and toasts 2131755182 on an exact match. I am replacing those calls with ToastUtils.showShort, FileUtils.getFileByPath plus FileUtils.listFilesInDir, PathUtils.getFilesPathExternalFirst and StringUtils.isSpace. The fragment, details activity and delete callback are being moved to the same calls, so all of them build the root from getFilesPathExternalFirst. That keeps the folder this dialog checks the same as the one the fragment lists. The manual lastIndexOf loop could become File.getName, but I am keeping the logic as it is so the change only swaps the helpers.

One detail: allFile is declared as ArrayList while listFilesInDir returns a List, so I wrap the result in new ArrayList<>(...), as AlbumFragment does. I should confirm listFilesInDir returns an empty list rather than null when appMineAlbum does not exist yet. The comparison is exact and case-sensitive. A test should pin down three cases: an empty name gives the first toast, an existing folder name gives the second toast, and a new name goes on to creation.